The home feed module has its own list spacing provider that hands every list the one spacing configuration it was built with. The shared cards library already provides the same behaviour as cards.lists.DefaultListItemSpacingProvider. Keep a single implementation so they cannot drift, without breaking existing callers.

Today ListItemSpacingProvider is a small class implementing ConfigurationProvider2. It holds a ListItemSpacingConfiguration and returns it from provideConfiguration whatever ComponentData arrives, including null. This is probably the same contract as cards.lists.DefaultListItemSpacingProvider, so the module carries a second copy that could quietly diverge. Before relying on that, I need to confirm the shared class also takes a single ListItemSpacingConfiguration in its constructor and returns it unconditionally.

I could delete the local class and point every caller at the shared one. A typealias is smaller: callers keep the ListItemSpacingProvider name and their constructor calls, and no other file has to change. A subclass would also keep the name, but it would still be a separate type, and the shared class may well be final. With the alias, both names denote one type, so type checks and injection bindings treat them alike. Its imports go away. A test should build the provider through the alias and check that it returns the given configuration for both null and non-null data.